BindListActivityTest checks the request code of the edit screen opened from the bind list against a bare 128. If the production request code changes, the test breaks or misleads. It should check against the same named value the app uses, so the two stay in sync.

In BindListActivityTest, the test clicks the first row of the ptr_list ListView and reads the next started activity-for-result from the shadow activity. It then asserts that requestCode equals the literal 128. That number presumably copies whatever the production code passes when it starts BindNumActivity for an update. The test then builds BindNumActivity from the captured intent and checks the plate text. A magic number in the test duplicates knowledge that belongs to the app. I should compare against ParkCarApi.BIND_UPDATE_REQUEST_CODE and import ParkCarApi from the park api package.

This only works if that constant really exists on ParkCarApi and is what the list activity passes when it starts the edit screen. I still need to confirm both in the project before relying on it. The rest of the test stays as is.